The sticker adapter works out its per-item size by calling a helper from an internal ads package. Nothing about sticker layout belongs there, and it ties the layout to an unrelated library's internals. The calculation should live in the adapter itself, with the same result, so the UI no longer depends on that package.

The lazy size value in StickerAdapter computes `space` (screen width minus five 16dp gaps) and `indicatorSize` (16dp, rounded). It then passes them, along with 2 and 5, to `Ts.g` from `com.google.android.gms.internal.ads`. The name and purpose of that call are unclear. From the arguments it probably takes two indicator widths off the space and divides by five columns. I'm replacing it with `(space - indicatorSize * 2) / 5` written out in place, and dropping the import. I'm not searching for some other shared helper: this is a one-line formula, and the adapter is where it's used.

What I need to confirm is that `Ts.g` really computes that expression and rounds the same way. All the values are Ints, so Kotlin's `/` truncates toward zero. I should check that the helper didn't round differently. On very narrow screens `space` could be small or negative, and the integer result would then be zero or negative. That already follows from the formula, so I'm not changing it. A test should fix the item size for a few screen widths and densities to the truncated value.